Signing a scouted player currently gives no feedback beyond the progress indicator and the usual post-action handling. The purchase goes through and the screen closes, but the manager is never told who joined or what it cost. When a scout purchase succeeds, the game should show the sign-player announcement with the signed player and his price as the detail screen closes. Failed purchases should show nothing new. This brings scouting in line with other moments the game now marks with a popup, such as match winnings and a player learning a star.

When the player confirms a buy on the scout detail screen, the click handler shows progress. It then sends AUCTION_SCOUT_BUY_PLAYER with the player's id and a plain PlayerActionListener built from the activity and its handler. That listener's callbacks probably hide the progress, refresh, and close the screen. None of them knows anything about announcing a signing, so the success path ends silently.

I don't want to change PlayerActionListener itself, because other player actions probably share it. I'll subclass it as a small static listener for the scout purchase and prepend a SUCCESS callback to the list it inherits. The new callback goes at index 0 so it runs before the inherited ones, which likely finish the activity. It starts SignPlayerDialog with the extras "signed_player_id" and "signed_player_value". The price is captured when the request is made, from the value the handler already has as player.getCountN(). The name is unclear, but that is the figure I'm treating as the player's cost. Capturing it up front means later cache updates can't change what the dialog shows. The listener also overrides clone(). Otherwise a copy made by the module framework would come back as a bare PlayerActionListener and lose both the announcement and the price.

On edge cases, only the SUCCESS type gets the new callback, so a failed or rejected purchase keeps its current handling. The id in the callback is read from activity.getPlayer() when the callback runs, not captured up front. I should check that the player is still resolvable there after the purchase removes him from the auction data. If he isn't, I should capture the id alongside the price. The not-enough-cash and full-squad branches never send the request, so they are untouched. SignPlayerDialog must read these two extras and be registered as an activity. That probably needs a look outside this file.

A test should cover four things. A successful buy starts SignPlayerDialog with the right id and value, and it does so before the base callbacks run. A failed buy starts no dialog. A cloned listener still carries the price. The callbacks of the plain PlayerActionListener stay as they are.